The list adapters that show a header followed by cards still build on the old shared base adapter and its hook names. The project is moving to a new stateful base adapter with different hook names, and these adapters have to move with it. Otherwise they will not compile against it, or they will override hooks it no longer calls. After the move, each screen should look and behave exactly as it does now. That means the same header with its title and optional subtitle, the same number of cards, the same card content and the same click handling.

ChoiceAdapter extends BaseItemAdapter and plugs into it through a set of hooks. It calls setHasHeader(true) in both places where it loads its choices. It overrides isViewTypeSelectable to return true and getItemCount to return a fixed 2. createHeaderViewHolder and createItemViewHolder produce ChoiceHeaderHolder and ChoiceCardHolder. bindHeaderViewHolder fills in the title and subtitle, and bindItemViewHolder formats each duration with the formatColon strings under Locale.ROOT. SwatchAdapter, ActionAdapter and StringListAdapter follow the same pattern, so I need to migrate them all together.

StatefulAdapter exposes the same ideas under different names. I will call setHeaderShown instead of setHasHeader and override isSelectable instead of isViewTypeSelectable. getLoadedCount takes over from getItemCount, and createPrimaryHolder and createSecondaryHolder take over from the header and item factories. For binding, onBindFooter replaces bindHeaderViewHolder and onBindLoaded replaces bindItemViewHolder. I am renaming the hooks rather than keeping a thin BaseItemAdapter shim on top of StatefulAdapter, because a shim would leave two vocabularies in the code. Each override should move straight across, with the body left untouched. Moving getItemCount to getLoadedCount matters in particular. If StatefulAdapter computes RecyclerView's total count itself, probably by adding the header row, then still overriding getItemCount with 2 would shrink the list and drop a card. So the old method cannot survive under its old name. The @Override annotations will catch any hook I miss.

One mapping I cannot take on trust is the header binding. By its name, onBindFooter sounds like it binds the last row. I still need to check in StatefulAdapter which hook it actually calls for the row it creates through createPrimaryHolder. If that hook is a different one, the header would show unbound text. The same question applies to which factory StatefulAdapter treats as the header. ChoiceAdapter's card count stays fixed at 2, so the list of choices must still hold at least two values. splitDuration must still return at least three values. Neither requirement changes with the migration. The other three adapters need the identical set of renames, and any other subclass of BaseItemAdapter still needs a look.

A test should build each adapter and check several things. The first row should be the header, with its title, and the subtitle container hidden when the subtitle is empty. The total count should be the header plus the loaded count: two cards for ChoiceAdapter, one for SwatchAdapter and ActionAdapter, and one per string for StringListAdapter, so an empty list gives just the header. Each card should bind the right text for its position, and tapping a card should still reach the registered listener.